History pages for a suspended account reach the app without the amount the user owes or the order that settles it. The data is lost when the reply is read, so the screen cannot show the debt or send the user to pay it.

Today PagedResult<T> holds only the list of results and the nextPage cursor. Any other field the server puts in the paged reply is dropped when it is deserialized. For a suspended account the history reply probably also includes the outstanding total and a pending order, and we currently throw both away. The simplest fix is to keep them on the same generic page object, with a Float total and an Order pendingOrder plus getters and setters in the same style as the existing fields. I would rather not add a separate subclass or wrapper, because every caller already works with PagedResult. For accounts that are not suspended, both fields stay null, so current callers are unaffected.

Order has to be serializable, since PagedResult implements Serializable. That needs a check. The JSON key names also need confirming against the serializer's naming policy. A test should parse a suspended-history reply and assert that total and pendingOrder are filled. It should also parse an ordinary page and assert that both stay null while results and nextPage are unchanged.